In the seller's profile sheet, scrolling to the bottom after all of the seller's ads have loaded still runs a "load more" cycle. The loading indicator turns on and the same list is pushed back out. The screen should simply stop asking for more once every ad is present. The list should stay stable and the loader should not flicker.

At present, loadPosts in AuthorViewModel keeps an allLoaded flag. It only advances currentPage while postArrayList.size() is below response.getCount(), and it sets allLoaded once every ad is held. After that, every call re-emits the same postArrayList through postsList and returns without a request. The fragment's scroll listener cannot tell that this point has been reached. It still sets isLoading, turns on controller.setLoadingMore and calls loadPosts, so the view model has to fake a response just to clear the loader. The "are there more pages" decision sits in the wrong place.

I will store the count from the response as totalCount and expose a hasMore() check that compares the list size against it. The fragment adds viewModel.hasMore() to its scroll condition, so it never starts a load it doesn't need. loadPosts then always fetches and always increments currentPage. Before the first response, totalCount is 0, so hasMore() returns false. That is fine only if the first load is triggered outside the scroll listener, which I should confirm. The error path still needs a look to check that the loader is cleared there. A test should pin down that hasMore() turns false once the loaded size reaches the count.